When a download is authorized, the gate hands the approved record to the download engine through a reflective lookup of a class and field by unclear names, and calls the engine in a way that no longer matches how it exposes its API. Queuing breaks whenever those names change. Also, the confirmation message can say "Waiting for a connection" at the wrong time. Approved downloads should queue reliably, and the message should match the network state.

Right now enqueue loads "com.nortano.app.data.local.u" by name and reads its static "h" field to get the holder of the record list. Nothing ties that string to the real records holder, so any rename only fails at runtime, inside the authorization flow. The engine already exposes its records flow, so I read DownloadEngine.records directly. The holder stays an Object unwrapped with Bridge.invoke(holder, "getValue"), so the copy-and-filter logic is unchanged. The engine is reached through its INSTANCE, so publishRecords and startPendingDownloads go through DownloadEngine.INSTANCE. The other classes being moved to readable names at the same time probably need the same check that every reflective string still matches a real member.

The message after authorization is driven by a flag named started. It used to come from canDownloadNow(), and true picks "Download queued. Waiting for a connection." That looks inverted: a download that can start now is told to wait. I switch the flag to DownloadEngine.INSTANCE.shouldWaitForNetwork(), so true means waiting. The variable name started is now misleading and is worth renaming. The order inside enqueue stays as it is: remove this id's PENDING entry, write the approval timestamp, add the record, publish, then start pending downloads. A test should cover four things. A PENDING entry is replaced by the approved record. A record with the same id in another status is left alone and nothing is published. Each network state produces the matching message. enqueue finds the live records list without any class-name lookup.